On a device whose language uses a comma as the decimal separator, such as German, the member-center goods list breaks when it shows a package's savings. The "立省" savings label should render the same rounded figure with a dot, for example "立省30.0", whatever the device locale, so these users see the list normally.

changeDouble in ModuleUserMemberCenterGoodsAdapter rounds to one decimal by building a DecimalFormat from the pattern "0.0 ", formatting, and then parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "30,0 ". parseDouble accepts only a dot, so it throws NumberFormatException, probably while the row is being bound. I could avoid the string round trip and use Math.round arithmetic, or swap the comma for a dot. But the least invasive fix is to pin the symbols to Locale.US. That keeps the current pattern and its half-even rounding exactly as documented, so 30.04 still gives 30.0 and 19.96 still gives 20.0. The javadoc needs a line saying the dot holds in every locale. A null argument still throws, as it did before.

The test should set the default locale to GERMANY and restore the old default in a finally block, so other tests are not affected. It binds a goods entity priced 29.9 against 59.94 and asserts that item_goods_ls reads "立省30.0".